The FTP login preference does not build cleanly. It splits and joins its stored "path^port^user^password" value with a separator constant that EcgConstants does not define. It also calls dialog helpers for "keep open" and "close" that need to match what DialogUtil really offers. I want it to build and to keep reading the FTP values users already saved. Invalid input on OK must leave the dialog open; valid OK and Cancel must close it.

FtpPreference reads the persisted string and splits it on "\\" plus EcgConstants.FIELD_SEPARATOR. It fills path, port, username and password from values[0] through values[3]. On save it appends the trimmed fields with that same separator between them. EcgConstants currently has no FIELD_SEPARATOR, so these references cannot resolve. The separator that does exist and that the stored format uses is PLACEHOLDER_D, which is "^". I'll switch both the split and the join to PLACEHOLDER_D. The stored format stays "^"-joined, so values that are already saved still parse. The backslash escape is still required because "^" is a regex metacharacter, and it only works for a single character. BarCodePreference and PatInfoSettingPreActivity need the same switch. I'll also add the named separators to EcgConstants, with a note that they must equal PLACEHOLDER_D..G, for any other caller that still uses them.

I could define the missing constant and leave FtpPreference as it is. I prefer to have the join and the split read the one constant that defines the format, so the two sides cannot drift apart.

For the dialog, the positive branch calls validateInput. On failure it has to keep the dialog open; on success, and on negative, it has to let it close. I'll use DialogUtil.markDialogHidden for the keep-open case and markDialogShowing for the close cases, the same pair the new CustomPreference uses. Those names suggest the helpers probably flip the dialog's showing state so that dismiss is skipped or allowed. Their behaviour still needs a check in DialogUtil.

A test should round-trip a stored "^"-joined value through load and save. It should also confirm that a failed validation leaves the dialog up, and that Cancel sets confirmed to false and closes it.